The car-list building in the train status adapter is hard to follow because its local variables have cryptic names: the running car letter is `cind`, the sorted copy of the car list is `cust`, and the engine cell is `eg`. Anyone reading the lettering logic for inbound versus outbound trains has to work out what each one means first. Please give these locals descriptive names so the intent reads directly. The behaviour must stay exactly the same: the same letters, order, engine placement and placeholder cells.

The constructor path builds `carList` from the status in one of two ways. With no train cars, it makes nine placeholder `TrainCar` objects with occupancy -1. One of them is the engine: index 0 for outbound, index 8 for inbound. The rest are lettered from 'H' counting down for inbound or from 'A' counting up for outbound. With real cars, it copies `s.getTrainCars()` into a new list and sorts that copy by car id, descending for inbound and ascending for outbound. Inbound starts at the letter given by the car count plus 64. Each car gets a letter, and then a new engine cell goes at the end for inbound or at the front for outbound.

Nothing is broken here. The problem is that the names `cind`, `cust` and `eg` say nothing about their roles, which makes the arithmetic such as `cind - 1` and `(char)(size + 64)` harder to check. I'll rename them to `carLetter`, `sortedCars` and `engine`. Those names match what each one holds: the next letter to assign, the sorted copy of the cars, and the engine cell. I'm not restructuring the method, for example by pulling the two branches into helpers or replacing the char arithmetic with a lookup. That would widen the change past a readability fix and risk changing behaviour. A rename keeps the logic easy to check line by line.

All three are locals inside this block, so there are no callers or other files to update. I need to catch every use: `carLetter` is assigned in both branches and read and updated in both loops. `sortedCars` is used where it is created, filled, sorted and iterated. `engine` is used where it is created, marked as the engine and added in both the inbound and outbound branches. The existing comments already describe the logic in terms of letters and engines, so they can stay as they are. The comment about the sorted copy still fits the new name. Naming the cars still changes the shared `TrainCar` objects held by the status, and the rename doesn't touch that.

Edge cases don't change, because the expressions are identical apart from the names. The `(char)` casts stay on the increment and decrement, since char arithmetic promotes to int. The engine is still placed according to `getIsInbound()`. The placeholder branch still runs nine iterations.

A test should pin down the current output so the refactor can be confirmed as a no-op. For inbound with five cars, names run 'E' down to 'A' and the engine comes last. For outbound, names run from 'A' upward and the engine comes first. With an empty car list there are nine cells with occupancy -1, and the engine is at index 0 for outbound or index 8 for inbound.